The recruitment test assumes the first wanderer in city 1 has loyalty 81, a value that came from placeholder hidden-talent data. The city data now give that wanderer 30, so the test should set the loyalty it needs for the failed-recruit case itself.

Right now the test picks a recruit target in city 1 and expects "登用失败" and moraleLevel 1. The comment explains why: the made-up hidden talents are loyal (81), and only a general of loyalty 35 or less will serve. Afterwards the test sets GameData.cities.1.wanderers.0.morale to 30 and expects the recruit to succeed (mode 7). With the data now giving that wanderer 30, the failure step would probably succeed instead, and the test would go down the wrong path.

The fix I choose is to set morale to 81 through h.setStat before the first attempt, so the failure no longer depends on what the data hold. I keep the later setStat to 30 even though it now matches the data, and note that, so the success step stays explicit. The test still has to cover both sides of the 35 limit, failure at 81 and success at 30. Editing the data back to 81 would only keep the test tied to values that are not real.